After login, schedules already stored on the device get no reminder alarms. Only schedules that the server pushes later are reminded, so a user who has just logged in misses reminders for upcoming trips they already have. Every stored schedule that has not begun yet should get its reminder once login completes.

Today notifyLoginComplete in BaseApp only releases a waiting conflict: it counts down connectLatch if one is set and clears the field. It does nothing with the schedules already in the store. Alarms come only from schedules the server pushes later, so after a fresh login the stored upcoming trips have no reminder. Login completion is the natural place to fix this, because the user context and its call module are ready at that point. I loop over getCallModule().getAllSchedules() and hand each one to AlarmScheduler.schedule. I am relying on the scheduler to skip a schedule that has already begun, and that still needs a check.

The ordering matters. Scheduling has to run before the latch is released, so that a waiting conflict that cancels reminders sees them and removes them, and does not race with alarms set after it. The test should check several things. After login, a past schedule (5003) has no alarm and a future one (5004) has one. Cancelling a schedule leads to its alarm disappearing once the server's remove event arrives. Firing a stored schedule's alarm posts a notification that opens the dialog.